The transaction list page renders badly even though the expected text is present. The toolbar does not sit at the very top of the page. A transaction's row can be cut off before its amount. When filtering by vendor, the remaining row sits low on the screen beneath an empty filter area instead of right under the bar. After filtering by currency, the active filter is not shown above the list next to the result count. The page should show these correctly, and the tests should catch any return of these problems.

The list tests check which page is on top and which strings appear, through host.texts(). So a page with its bar pushed down, a clipped row, or rows floating below blank space still passes. The fix for these problems is probably in the page's layout rather than in code. I want the tests to describe what the user should see, so the layout can change freely while the intent stays fixed. First I check geometry on the opened list. The toolbar's on-screen y position, from getLocationOnScreen, must be 0. The row holding "1,200.00", which I find with ViewFinder.rowOf on the decor view, must be fully visible. That means getGlobalVisibleRect returns true and the visible height equals the row's own height, so the row is shown whole, down to its amount.

A null row must fail clearly rather than throw. I guard with row != null inside the assertion and use String.valueOf(row) as the message, so a missing row reports "null". For the vendor-filter case, an exact pixel position would be brittle across densities. Instead I require the Birch Logistics row's top to sit above a quarter of the display height. That is loose enough to survive styling changes and tight enough to catch the row being pushed below an empty filter list. The failure message includes the actual y value so a regression is easy to read.

For the currency filter, what matters is that the chosen filter becomes visible above the list beside its count. The simplest pin is that "USD" appears exactly twice in the page's texts, once in the filter display and once in the remaining invoice card. A count of one means the filter isn't shown. A higher count suggests something is duplicated. Only the test file needs new imports: Rect and View.